In KeypadDosViewModel, looking up an integer value by name never finds entries held inside the nested maps, so the lookup falls through even when the name exists. The name should be matched against keys inside each inner map, and the first match in iteration order should return its value.

Right now the loop walks entryIterator and treats each element as a Map.Entry, comparing its key to str with a_2.O. But the comment about a name appearing in several inner maps shows that each element is itself a map of name-to-number entries. So the comparison runs against the wrong level. It either never matches a real name, or it would fail when the element is cast to Map.Entry. The fix is to treat each iterated element as a Map and loop over its entrySet(). For each inner entry, I record it in first, compare its key, and on a match return its value as an int, with the existing null guard. I keep the outer iterator as it is rather than flattening the maps some other way, because that keeps the first-match-wins order the comment describes.

Behaviour when nothing matches is handled by the code after the loop, which I don't touch. That fallthrough still needs a look: first now holds the last inner entry visited, so whatever runs after the loop should not treat first as a match. A test should cover a name found in the second inner map, a name present in two inner maps where the earlier map wins, and a name that is missing entirely.